When the paywall screen is recreated, for example after a rotation or another configuration change, the VIP center fragment that the system restores has no config info. On that path the screen does not reliably come back as a working paywall with its product list. A recreated paywall should stay open and show the same products it showed before. Users change configuration often, and a paywall that breaks on rotation costs purchases. A regression test should cover this case.

DefaultVipCenterFragment.newInstance sets configInfo and pathSource on the fragment before returning it. getConfigInfo only returns the field, and the comment admits it is null for any instance not built through newInstance. After an activity recreation the framework rebuilds the fragment with its no-arg constructor, so configInfo is null. Whatever in VipCenterFragment reads it then fails. I expect that is what makes the paywall finish early or show no products, though I still want to confirm exactly how VipCenterFragment reacts to a null config.

One option is to pack the config into fragment arguments, but VipCenterInfo probably isn't Parcelable and I don't want to change that bean. The host activity already provides the config through IConfigInfo. So in getConfigInfo, when the field is null and getActivity() is an IConfigInfo, I take the config from the activity and cache it. That cast is unchecked and needs a suppression. If the host doesn't implement IConfigInfo, or getConfigInfo is called before the fragment is attached, it still returns null, just as today. I'll rewrite the newInstance comment to describe the new behaviour.

In the Robolectric test class, open() currently calls setup().get() and returns the Paywall directly, which rules out recreating it. I'll have it return the ActivityController<Paywall> and update the existing tests to call .get(). The new test calls recreate(), idles the looper, and then fetches the activity from the controller. It asserts that the activity is not finishing and that rv_vip's adapter still reports 3 items, the same count the first test checks before recreation.